The main calendar screen no longer builds against the rest of the project. It calls fragment-transaction and page-listener methods under unclear one-letter names. It also refers to a config class, a cache class, a string helper and a weather-query method that the shared code no longer provides under those names. Because the menu fragment is not put into the menu frame, the existing lookup by frame id when the activity is restored has nothing to find. The screen should compile and use the same helpers as the weather screen and the date-detail screen. The right-hand menu, page-change handling, weather refresh and low-memory cleanup should keep working.

Right now onCreate builds a FragmentTransaction for the new RightMenuFragment and calls t.a(menuFragment) and then t.b(). Those names are unclear, and they don't say which container the fragment goes into. When the activity is restored, the else branch looks the fragment up with findFragmentById(R.id.menu_frame). So the first launch has to place the fragment into R.id.menu_frame, or that lookup will come back empty. The fix is replace(R.id.menu_frame, menuFragment) followed by commit(). It matches the restore path, and DateDetail gets the same treatment.

The ViewPager listener has the same problem. Its methods are a(int) and b(int), with @Override on each, so they don't line up with ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged. The body of a(int) is the page-selected logic: the interstitial on every fifth page index other than 0, after more than three launches. It belongs under onPageSelected, and the empty one becomes onPageScrollStateChanged. onPageScrolled already has the right name and stays as it is.

Next are the shared helpers. The weather refresh calls StringUtils.removeAccents and weatherService.queryCity. WeatherActivity, which is changing with this, uses removeDiacritics and queryByPlaceName. The new StringUtils provides removeDiacritics, which decomposes to NFD, drops the combining marks, and maps đ/Đ to d/D. I'll use that both when building the query and when saving the returned cityName under AppConstants.locationKey. That way the two screens store the same normalized form, and what one saves the other reads back. I'll keep the default "Ha Noi" and the existing try/catch around the query.

The screenshot file name uses AppConfig.logTag, and that class is going away, so I'll drop the import. I'll write the constant as com.app.utils.AppConstants.logTag. AppConstants is already referenced unqualified elsewhere in this file, so the full name there is just explicit. onLowMemory calls CacheStore.clear(). The image caching goes through the androidquery library, so BitmapAjaxCallback.clearCache() is the call that actually frees bitmaps. Before it comes the existing shouldRestartHome flag, and after it System.gc(). For StartAppSDK.init, the argument becomes AppConstants.dataVersion in place of startAppId. The name suggests something other than an app id, so I still need to check what that constant holds before relying on it.

A few edge cases. removeDiacritics will throw on a null string, but the location read has a non-null default. The cityName branch concatenates with "" first, so a null there turns into the text "null", not an exception. The guard String.valueOf(w.cityName) != null is always true, and I'm leaving it alone here. On restore, if the menu fragment was never added under menu_frame, menuFragment ends up null. Committing with replace on the first launch is what prevents that.

For tests, I'd pin removeDiacritics on real Vietnamese input, for example "Hà Nội" giving "Ha Noi" and "Đà Nẵng" giving "Da Nang". I'd check that after recreating CalendarMain, findFragmentById(R.id.menu_frame) returns the RightMenuFragment. A Robolectric test could select pages on the pager and confirm the interstitial path only runs on multiples of five other than zero once the launch count is above three. And calling onLowMemory should set shouldRestartHome without throwing. DateDetail, WeatherActivity and the CalendarHelper launchers are changing alongside this, and I'll build the whole project to catch any other caller of the old names.